In the module editor, right-clicking a module and choosing "Save as separate vocabulary..." should produce a COGXML file that opens as a project of its own, with the module's concept, relation and nesting types in it. Each type should keep its labels and descriptions in every language, and relation types should keep their signatures. A type should sit under the module types it is a kind of in the full vocabulary, even when a type in between is left out of the module. Cancelling the file chooser must write nothing. Today the saved vocabulary does not reliably reproduce the module.

The present `saveVocabulary` in `ModulePanel` opens a `SaveAsFileChooser` and ignores the value `showSaveDialog` returns. It then takes `getSelectedFile()` and only bails out when that is null. Next it adds ".cogxml" when the name lacks it, in any case, and creates a fresh `Vocabulary` named after the module. I have to fill that vocabulary with the module's types and their structure before it is written. Otherwise the file is not the module the user picked, and reopening it as a project is pointless.

Cancellation is the first thing to fix. A chooser can still report a selected file after the user cancels, for example one typed in or preselected. The null check alone can therefore let a cancel turn into a write. I will return unless `showSaveDialog` yields `JFileChooser.APPROVE_OPTION`, and only read the file after that. The extension rule stays as it is: "base" becomes "base.cogxml", and "Base.COGXML" is kept.

For content, I copy every concept type in `module.getConceptTypes()` once per language in `getConceptTypeTranslations`, keeping label, description and namespace. I do the same for relation types. A relation's conjunctive signature goes into the new vocabulary's signatures only when `getArity(rt) >= 0`, so types without a defined arity don't get an invalid entry. Nesting types are copied with their labels and descriptions too.

Hierarchy is the subtle part. I could copy the project's edges between module members directly, but that loses links whenever an intermediate type is outside the module. In the test case, Writer sits under Person under Top, and Person is not in the module, so a direct copy would leave Writer orphaned. So for each of the three hierarchies (kinds 1 to 3), I compare every pair of the new vocabulary's vertices. I place `sub` under `sup` when the project's hierarchy says it is a kind of it. I still need to check whether the edges this produces need reducing to avoid redundant links. I also need to check how the result is wrapped as a `KnowledgeBase` and written with `CogxmlWriter`, so the document has a "support" element the reader accepts.

The test should go through the real UI path rather than calling the private method. It calls `pm.editModule`, selects the first row of the `JTable` in the `ModulePanel`, and dispatches a right-button release to raise the popup. The popup lives in its own window, so I need a `findAll` helper that walks every `Window` for `JPopupMenu`s, then clicks the item whose text is "Save as separate vocabulary...". That click must go through `invokeLater`, because the modal chooser does not return until it is closed. The test then waits for the `JFileChooser`, sets the file and approves. An empty `invokeAndWait` afterwards flushes the write.

The test then reads the file the way the program opens its first argument: `CogxmlReader.read`, `buildVocabulary` on the "support" element, then `buildKB`. It pins down several things. The concept hierarchy must be exactly {ct_Writer, ct_Top}, so Person is neither leaked nor needed, and Writer must still be a kind of Top. Writer's English label must be "Writer". The relation hierarchy must be exactly {rt_wrote}, with label "wrote", which probably comes from the fixture vocabulary. Cancellation isn't covered here. It could deserve its own test later, asserting that no file exists afterwards.